In forms that use the spinner-with-text input cell, rows start to look and behave wrongly as the list scrolls and recycles views. A row can show text left over from another row, keep the red error colouring after the error is cleared, or keep the left indent on its bottom line when it should have none. Typing in one field can also fire updates for rows that held that view earlier, so values go to the wrong form item. Each row should show only its own state and report edits only for itself, however the list is scrolled.

Each bind of a recycled holder adds a new anonymous TextWatcher to etValueText and never removes one. After a few recycles the EditText has a stack of watchers, each holding a different userInputCellSpinner. A keystroke then fires all of them, so the formCellListener probably hears about items that are no longer on screen. Bind also only sets state one way. It sets text only when spinnerTextValue is not empty, it sets the red bottomView and hint colours only in the error case, and it applies the 15.toPx() start margin only in one case. Nothing resets these when the condition is false, so a recycled view keeps whatever the last item left on it.

The fix for the watchers is to keep a reference to the one attached and remove it at the top of bind, before the new one is made. Removing it early also matters because the setText calls later in bind would otherwise fire the old watcher with the old item. I could use a single watcher that reads a current-item field instead, but the watcher body captures userInputCellSpinner in several places. Swapping the watcher leaves that logic as it is. For the visual state, every branch gets an else that restores the default: setText("") for an empty value, R.color.bottom_view_color and R.color.hint_default_color for the non-error case, and zero margins for the bottom view. Those two colour resources need checking to confirm they exist and match what the layout uses by default. If they don't, the reset will look wrong.

Note that with the old watcher removed and the new one not yet attached, the setText("") reset won't echo an empty string back to the listener. That is the ordering I want. I also need to check that the inputType and visibility set later in bind don't trigger text callbacks in a way that matters.

A test should bind one holder to an item in error with text and the margin applied, then rebind it to a clean item with no text. It should then check that the text is empty, the default colours and zero margin are restored, and that one edit produces exactly one listener call for the second item only.